In the conversation list, a row whose conversation has neither a composed bitmap nor a head URL keeps the avatar from the conversation it showed before being recycled. A late image load from that earlier row can also land on it. Such rows should show the default contact avatar, so no conversation appears with someone else's picture.

The adapter's getView reads combineBitmap and headURL from the conversation. If a composed bitmap exists it sets it directly. Otherwise, if there is a headURL, Glide loads it with default_contact as placeholder and error image. When both are missing, nothing touches holder.img, so a recycled view keeps whatever image it had. Worse, a Glide request started for the row's previous binding can still be pending. It can finish later and overwrite the view, even after we have set a bitmap directly.

I'll call Glide.clear(holder.img) at the top of this block on every bind, not only in the empty case. That cancels a stale request before we set a combined bitmap or start a new load. Then I'll add an else branch that sets default_contact. The app list adapter has the same gap with its subscriptions icon and should get the same clear-and-default treatment. A test should bind a row whose conversation has no headURL into a view holding a known bitmap, and assert the old bitmap is no longer the one displayed.